The rewards screen in app.ui10 still reads spacing through the old generic dimension names `large`, `medium` and `small`. Other screens are moving to the theme's dedicated spacing tokens, which are named and imported from app.theme2. This screen should use the same spacing vocabulary, so spacing stays consistent across the app and the old names can eventually be retired.

In this file, `RewardsContent` pads its `LazyColumn` vertically with `LocalDimensions.current.large`. `YearlyAccrualList` puts a `medium` spacer under the year header, and each skeleton transaction row gets `small` vertical padding. Sibling screens in the same migration, such as the details body, the bottom sheet and the error content, are switching to `spacingLarge`, `spacingMedium` and `spacingSmall`. These come from app.theme2 and appear to be extension properties on the dimensions object, since they need their own imports. I'll keep `LocalDimensions.current` as the receiver and swap only the property names. Some other screens in the migration read spacing through `LocalAppDimensions` instead, but I'm not changing the receiver here. That keeps the change narrow and lets this screen follow the same receiver-plus-extension pattern.

The horizontal `padding` on the skeleton rows has no spacing counterpart in this migration, so it stays as it is. The new properties should probably resolve to the same values the old names gave, and I still need to check that. A screenshot test of the rewards list and the loading skeleton should show no visual shift in the padding or the gaps.